In the card draft editor, typing in the user-input box changes the prompt, and typing in the prompt box changes the user input. Each box should update its own field in the draft. Otherwise a saved or previewed card holds swapped text, and neither box reflects what was typed into it. The visibility toggle also needs to keep working with the draft state as it is now named.

Right now DraftFieldUpdater switches on `index`. Case 0 casts the value to String and writes it to `viewModel.prompt`. Case 4 writes to `viewModel.userInput`. The default case casts to Boolean and sets `advancedVisible`. The callers build the updater with index 0 for the user-input box and index 4 for the prompt box, so those two targets are crossed. I will swap the bodies of cases 0 and 4 inside this class rather than renumber every caller. The index-to-field mapping is documented in the comment at the top of `invoke`, so I will rewrite that comment to match. Cases 1 to 3 (name, description, usage, with their 40/200/1200 cuts), case 5 and case 6 stay as they are.

On the draft state, the Boolean now lives under `visible`, so the default branch has to set `CardDraftState.visible`. I still need to confirm that field exists under that name. The updater also has to fit the same one-argument callback slot that setters like TextFieldSetter use. So I will give it generic `Lambda`/`Function1` types and add the `functions.Callback1` interface. The existing behaviour is kept: a non-String value for indices 0–5, or a non-Boolean for any other index, still throws on the cast.

A test should build the updater with index 0 and with index 4, pass strings, and assert that `userInput` and `prompt` receive them respectively. It should pass a Boolean with an out-of-range index and check that `visible` changes. It should also check that name truncation still applies at index 1.